The plugin's classes get their "AlexaInCar" logger from a patchwork of unclear in-house facades with inconsistent names. The logging should be unified on SLF4J across the code base, starting with VehicleJsonInfoService, so logging is consistent, readable and maintainable.

VehicleJsonInfoService currently imports LogFactory from the ur package and builds its logger through LogFactory.getLogger("AlexaInCar"). Neighbouring classes reach the same named logger through other facades: LoggerProvider, ActionPerformer, and classes with unclear names like c_2.i. Some also call oddly named methods such as b, i or logTrace. This variety makes the code hard to read and ties it to several entry points that may each behave differently. The standard SLF4J API, org.slf4j.LoggerFactory.getLogger, is the natural common replacement because it fits every one of these call sites without changes in shape.

For this file the switch is only an import and the factory call. The logger name stays "AlexaInCar", and the init block that touches Loggers stays as it is. Other classes that call methods on their logger need those calls mapped to the SLF4J methods, for example trace or warn. I still need to check how the remaining call sites in this file use the logger. A compile of the whole module will show any facade use I missed. A small test could check that the logger is an SLF4J Logger named "AlexaInCar".